Tracker objects lose their code when they pass through a Parcel, for example between activities or in saved state, and come back with a null code. The code should survive the round trip, consistently across the sleeping, eating, workout, meditation and supplement trackers, so whatever relies on it keeps working.

In SleepingTracker, writeToParcel currently writes title, settingsTitle, icon and the fields after them, and the Parcel constructor reads them back in the same order. code is never written. So an unparcelled tracker has a null code, and the comment says so outright. Any later lookup or comparison by code on a tracker that crossed a Parcel boundary will probably fail. The same gap exists in the eating, workout, meditation and supplement trackers, so I'll fix them all together.

The order has to match on both sides. I'll write code first in writeToParcel and read it first in the constructor. That way no existing position shifts relative to another. defaultLimitValue still stays out of the Parcel, and I'll reword the comments to say only that one field is left out. A null code is fine, since readString gives back null. A test should build each tracker, round-trip it through a Parcel, and check that code and the fields after it come back equal.